Two jump types in the index web view can crash the app. One branch opens the page's picture link with a plain ACTION_VIEW intent, and it crashes if no installed app can handle that link. The Taobao takeout entry (jump type 24) crashes or misbehaves for users who have already authorized Taobao. It shows a loading dialog and starts the auth request from whatever thread delivered the click. Both taps should fail quietly or work normally, and never take down the app.

In the branch that builds an ACTION_VIEW intent from getPictureLink() plus Util.parameter(), the code calls getContext().startActivity(intent) with no check. If no activity resolves that URI, Android throws ActivityNotFoundException, and the whole app dies over a bad or unusual link. I'll wrap the call in a try/catch for ActivityNotFoundException and only log the stack trace. A resolveActivity check before the call would also work, but the catch is smaller, handles the same case, and avoids package-visibility details. Catching just that exception keeps other errors visible.

For jump type 24 with getUserTaobaoAuthorization() == 1, the code calls loadingDialog.show(), enqueues getAuth(), and calls Util.loginOutBaichuan() directly. This click handling probably runs on a JavaScript-bridge thread rather than the UI thread, so touching the dialog there can throw or behave badly. I'll post that whole block to new Handler(Looper.getMainLooper()) so the dialog, the Retrofit enqueue and the Baichuan logout all start on the main thread, in the same order as now. Moving only show() would leave loginOutBaichuan, which also takes the dialog, on the wrong thread. The unauthorized else branch still starts TakeoutActivity directly; it may need the same treatment, but I'll leave it for now. I need to confirm that Handler and Looper are already imported, since I'm only adding the ActivityNotFoundException import.

To test this, fire the ACTION_VIEW branch with a URI no app handles and check that nothing crashes. Then trigger jump type 24 through the web bridge as an authorized user, and check that the dialog appears and the authorization flow completes without a thread exception.